Pages of a ViewPagerFragment only become known to their pager once they start, because each page base class registers itself in its own onStart. Until then the pager cannot reach a page that already exists. The pager should know its pages from the moment they attach, including pages restored with the activity.

Today four base classes carry the same registration code: AbstractPageFragment, AbstractItemListPageFragment, AbstractItemSectionListPageFragment and this AbstractPreferencePageFragment. Each stores the pager given through setViewPagerFragment and calls ViewPagerFragment.registerPage in onStart. That method falls back to the parent fragment and reads the "fragmentPosition" argument before calling setFragment. Registration therefore waits on each page's start, and a page that is attached but not started is invisible to the pager. I move the work into the pager itself, at attach time, and delete registerPage and the onStart overrides. Doing it once in the pager beats patching four copies.

setViewPagerFragment stays as an empty method so existing callers still compile. The write to mCurrentPage in onPageSelected also goes. I still need to check that the current page is kept up to date wherever the pager now follows its pages. A test should pin down two things. A page must be registered at its position as soon as it attaches, before it starts. The same must hold after the pager and its pages are restored from saved state.